The maps delegate interfaces, CameraUpdateFactoryDelegate among them, mark their nullness with a project-local annotation, annotations.NonNull2. They pass wrapped objects as maps.wrapper.ObjectWrapper. Neither matches the names that Android tooling and the Play services dynamic layer use, so lint and IDE nullness checks do not recognise the contracts. Code that already holds the standard wrapper type also has to go through a private one. I want these interfaces to declare nullness with the standard AndroidX annotations. Camera update results should travel as the standard gms dynamic object-wrapper interface, so the contracts line up with the rest of the ecosystem.

Today every factory method on CameraUpdateFactoryDelegate returns a maps.wrapper.ObjectWrapper annotated with annotations.NonNull2. That covers zoomByAt, zoomIn, zoomTo, newLatLngZoom, scrollBy, newLatLng, newLatLngBoundsWithPadding, zoomOut, newCameraPosition, newLatLngBounds and zoomBy. The LatLng, LatLngBounds and CameraPosition parameters carry the same annotation. The parameter lists, the primitive types and the throws clauses are all fine. Only the annotation type and the wrapper type are the problem.

The cause is that NonNull2 and the local ObjectWrapper are private names. Static analysis that knows androidx.annotation.NonNull ignores NonNull2. The local wrapper also splits callers from anything that speaks com.google.android.gms.dynamic.IObjectWrapper. The fix is to write those names out in full: androidx.annotation.NonNull on each return and reference parameter, and com.google.android.gms.dynamic.IObjectWrapper as the return type. The sibling interfaces are being moved to the same fully qualified spellings: ProjectionDelegate, MapViewDelegate, StreetViewPanoramaDelegate and StreetViewFragmentDelegate. Staying consistent with them matters more than shortening with imports. Qualified names also avoid clashing with the javax.annotation.Nullable that some of these files already import. I am not adding a shim subtype of the old wrapper, because that would leave two wrapper types alive and callers would still need to convert between them.

This interface changes together with its implementations and proxies. The ProjectionDelegate proxy shows the pattern I expect to follow. Its signatures take and return IObjectWrapper, and replies are rebuilt with IObjectWrapper.Stub.asInterface over reply.readStrongBinder(). The camera update proxy probably reads its results the same way through the old wrapper's Stub and needs the same substitution. I still need to check that proxy, any stub or implementation classes, and callers that unwrap camera updates. The change is a type rename only, so transaction codes and parcel layout should not move. Only the Java types at either end differ, and that needs confirming in the proxy.

One edge is nullness. Every method here stays non-null on return. That differs from StreetViewPanoramaDelegate.orientationToPoint, which becomes androidx Nullable, so I must map NonNull2 to NonNull and Nullable2 to Nullable without mixing them up. Parameters that are int or float take no annotation. The javadoc on zoomByAt and newLatLngBoundsWithPadding describes argument shapes and primitive types, not the annotation or wrapper types, so it still holds.

A test should build each camera update through the proxy against a fake binder. It should confirm that the returned object is an IObjectWrapper obtained via Stub.asInterface from the reply binder, and that arguments are written in the same order as before. A compile-level check that the old maps.wrapper.ObjectWrapper no longer shows up in these delegate signatures would guard against a missed method.